Throughout the app, the Android version checks compare SDK_INT against bare numbers such as 11 and 19. A reader has to remember which release each number means, and the many copies of the below-19 dialog-dismissal check are easy to mistype. The checks should read as named platform releases, with unchanged behaviour on every device.

Right now startTask and KeyLongClickListener pick executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11, and fall back to plain execute otherwise. A long set of dismiss listeners, key listeners, closeCrossPromo and the settings save listeners test SDK_INT < 19. Most of those run a step animation or dismissDialogAnimated instead of dismissing the dialog directly. The literals work, but their meaning lives only in nearby comments, and many of the checks have none. I'll switch them to Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19), which hold the same values. Every comparison therefore flips at exactly the same API level, and the existing "API 19" comments still read correctly. I'd rather not add a shared helper such as isPreKitKat, because the checks live in many small listener classes and the named constant already says what the condition means. While in MainActivity I'm also renaming connectionStatus to networkState. Every other use of that field in the project still needs a look and must move to the new name.

A test should confirm that on API 18 the animated dismissal still runs and on 19 the direct dismiss does. It should also confirm that the executor branch still starts at 11.